Address book save and load in FgjNativeDB have several quiet failures. The "other address" field is URL-decoded with the platform default charset, so non-ASCII text can come back garbled. Re-creating an existing file can leave old content behind. Errors while saving are printed or swallowed, yet the save still reports success. Decoding should use the file's encoding, re-creation should start clean, and failed saves should report failure.

The load path decodes getAddressOtherAsString() with the one-argument URLDecoder.decode. That overload uses the platform default charset, which probably does not match how the file was written. I'll pass FILE_ENCODE instead, since that constant is presumably what the rest of the class uses for this file. That overload throws UnsupportedEncodingException, so I need to check that the enclosing method already catches or declares it. In the re-create branch, the code sets fjaFile to existCheck and calls createNew on it directly. Deleting the file first and short-circuiting on delete() means a failed delete returns false instead of building on top of the stale file.

The save path prints the IOException from the serial-number rename and carries on. The two catches around createAddressBookIcon are empty, so isModified is cleared and success is reported anyway. I'll return false in each case and log the icon errors through FgLogger.e, so callers keep the modified state. Tests should cover a non-ASCII addressOther round trip, a re-create that leaves no stale content, and a save that returns false when the icon or rename step throws.